The enchant command is turned on or off by the Commands.Announce config key, so server owners cannot disable it separately from the announce command. It should have its own config key, and it should stay enabled when that key is missing, as the day command does.

Right now onCommand in EnchantCommand refuses "enchant" with "This command has been disabled in the config" whenever getBoolean("Commands.Announce") is false. So the enchant command is tied to the announce toggle, which is probably a copy-paste slip. The file header even documents this shared key. Simply switching to getBoolean("Commands.Enchant") would cause a regression. Existing configs without that key would return false, and the command would silently shut off for everyone.

So I check the new key with getBoolean and also require contains("Commands.Enchant"). The command is refused only when the key exists and is false. That matches the task's description of the day command, which I still want to confirm by reading it. A missing key or true keeps it on. A non-boolean value probably also reads as false from getBoolean and disables it. The header comment needs rewording too. Tests should cover three cases: key absent allows the command, true allows it, and false sends the disabled message. They should also show that changing Commands.Announce no longer has any effect on enchant.